The ID card interactor is built on single-letter, package-qualified types (a8.i_2, b4.h_2, b7.a_2, l7.a_2) whose meaning is unclear, along with opaque calls such as i_2.f and d(). It should use the standard RxJava and Gson types and the project's shared disposable-renewal helper, like the sibling interactors, so it is readable and maintainable.

Today IdCardInteractor imports a8.i_2, b4.h_2 and b7.a_2, and subclasses l7.a_2 for the profile observer. onRestartDisposable replaces the container with i_2.f(disposable), and onDestroy calls disposable.d(). From how they are used, a_2 is probably a CompositeDisposable, h_2 probably Gson, and l7.a_2 a DisposableObserver. I am moving the file to those real types and to the renew extension from the utils package. I import Gson and CompositeDisposable under the aliases h_2 and a_2, so the existing field declarations keep compiling untouched and the change stays narrow. The observer extends DisposableObserver, restarting calls disposable.renew(), and destroying calls dispose().

The QrCode, CameraPhoto, Main and Menu interactors get the same treatment, so the imports and renew source should match across them. callGetProfileAPI here still chains disposable.a(...) around .b(...), while several siblings now use subscribe and add. Those two calls still need a look against the real CompositeDisposable and Observable APIs. A test should check that after onDestroy, onRestartDisposable yields a usable, non-disposed container, and that a profile result still reaches output.